The signed-in home screen test in OldScreensTest checks only that the user's name "HS1001" appears. It never checks that the screen's banner loads its content. If banner loading broke, no test would catch it. The test should assert that the banner on MineV2Fragment ends up with exactly one real item.

Right now the test signs in DEMO, starts MainActivity and asserts that host.find("HS1001") is not null. It then moves on to the hidden mMerchantGoodsRv feed and the pull-to-refresh on mSrl. The banner on the same fragment is never looked at. The comment I plan to write ties its single item to "address 4", which I take to be a canned response on the test backend, though I still need to confirm that. Nothing pins down whether that data actually reaches the widget.

I'll add one assertion right after the user check. It finds the view by the id name "mBanner" through host.find, casts it to the youth Banner and asserts that getRealCount() is 1. I'm using getRealCount instead of the adapter's item count because an infinite-loop banner pads its count with extra pages, so only the real count gives an exact number. The cast needs a Banner import, and assertEquals is presumably already imported since the feed check uses it. No production code changes.